The app never picks up newer copies of its config files from the server. It keeps using whatever copy is stored, or the one bundled in its assets. When the core starts, the app should check the server for newer config.json and services.json files so that server-side changes reach users.

Today CoreInitializer, once per process, creates FlipboardManager and loads the experiments from the app preferences. Nothing ever asks the server for the watched files. In WatchedFile, updates() is an empty Observable, so no listener ever hears of a new copy, and the stored or bundled file stays in use indefinitely. I am giving WatchedFile a refresh() that fetches through flapClient on the io scheduler. It sends the stored ETag only when the local file exists, writes the body on a 200 and stores the new ETag. It announces the new copy on a serialized subject that updates() hides behind. Any other response leaves the existing copy in place.

The natural place to trigger this is the one-time init. Every entry point already calls it, and the initialized flag means we fetch once per process rather than per component. For each of config.json and services.json, I obtain the file through getOrCreateWatchedFile and call refresh(), after the manager exists, since refresh() reads FlipboardManager.instance. I still need to confirm what AdSubscriber does with errors, probably swallowing them, so a failed fetch must not break startup. A test should pin down three things: initialize() triggers exactly one refresh per file even when called repeatedly, a 200 replaces the file and emits on updates(), and a non-200 keeps the file and emits nothing.